The array presentation view no longer fits the reworked presentation package. It still calls the old font-scaling helper, and its mouse-selection routine is private, so mouse listeners kept in separate classes cannot reach it. It should build against the updated base view, keep its zoom-scaled text, and select elements on click as before.

Right now SimplePresentationArrayView scales its font in two places with getFont(panel.getFont()). One is the layout pass, which measures element text widths through panel.getGraphics(). The other is the paint routine. The scaling helper on PresentationView now goes by scaleFont, probably so it is not mistaken for the Swing getFont accessor. I have to switch both call sites together. If layout measured with one font and painting drew with another, the box widths would not match the drawn text, and hit-testing on clicks would drift.

selectAtMouse is private, which only works while the listener is an inner class. The new list views use a separate mouse listener class in the same package, and this view probably needs the same arrangement. Package-private access is enough for that and keeps the method out of the public API, so I won't make it public. A test should confirm that clicking an element or field still selects the right index at a non-default zoom, and that measured widths match the painted text.